The test suite checks only one thing about how the request manager builds its server list: that more than ten configured servers are rejected. It says nothing about which configured entries are kept, how the base path and query parameters are joined onto each server, or what a synchronous fetch returns when no server answers. The asynchronous query path also has no test showing that the caller's callback is told when there is no answer. These paths decide whether lookups fail cleanly or hang, so their behaviour should be pinned by tests.

Today the test that installs a custom config through the private static `cachedConfig` field of `ConfigLoader` fills it with eleven copies of the `t(7280)`-prefixed host, sets the base path "/base", and asserts that building a `GrsRequestManager` throws `IllegalArgumentException`. Its `finally` block resets the field to null. Nothing checks the list that is built when construction succeeds, and nothing checks the async entry point on the request manager returned by `cm.getRequestManager()`.

I want to widen that test rather than add a second one that sets the same static field, so the config is set up and reset in one place. I configure two servers, one with the `t(7280)` prefix followed by "//a" and one plain "http://b", then read the private `serverUrls` list by reflection. The test should pin that exactly one entry is kept, that it starts with the prefixed "//a" host joined to "/base" and then the `t(7274)` piece, and that it carries "ser_country=DE" from the base info. Reading the field ties the test to a private name, but it is the most direct way to see the filtered and joined result. After that, `fetchResult` with a single-thread executor, service "svc" and the secondary cache should give null, because the task cannot open a URL with that prefix. Last, I switch the same config to eleven servers and keep the old assertion that construction throws, so the cap stays covered. The test gets a new name that says it checks filtering, joining and the cap.

For the async path I add a test that calls the request manager's `a(...)` method. I pass `RequestParams` for "AT", an anonymous `com.huawei.hms.framework.network.grs.b` callback, "svc", the secondary cache, and 5. Both callback methods count down a latch, and the one that takes a `GrsResponse` also stores it. The test waits up to ten seconds, asserts that the latch was released, and asserts that no response was stored. That pins down that the callback is told there is no answer instead of the call going silent.

The two new imports are `CountDownLatch` and `TimeUnit`. No production code changes. The executor made inline in the first test is never shut down. That is probably tolerable in a test, but worth noting.